Some names in the junk-clean screen and its path list adapter say something other than what the code does, and that misleads anyone working on it. The database helper field sounds like a cache cleaner but only stores a notification setting and is closed on teardown. The storage-size locals are called "bytes" and "available" but hold megabytes, and one holds used space. The version check compares against a bare 11, and the adapter's parameters are called `i` and `num`. Make the names and the version check say what they mean. Nothing the user sees should change.

The screen holds a `PowerDoctorDbHelper` in a field called `cleanCache`. It is created in setup from the application context. The clean button uses it only to call `setStaticFloat("COLUMN_JUNK_FOUND_NOTIFY", 0)`, and teardown closes the database and nulls the field. So it is a handle to stored settings, not anything that cleans a cache. That matters because this screen really does clear caches: there is a `freeStorageAndNotify` method handle and a CleanTask that also clears system and app caches. A reader could easily think `cleanCache` is part of that. I'll rename it `settings` and update all four places it is used: the declaration, the assignment, the button handler and the teardown block. I keep the null check before `closeDatabase()` and the reset to null as they are.

The storage summary has the same kind of problem. `tmpTotalBytes` is already divided by 1024 twice, so it holds megabytes. `tmpAvailableBytes` is total minus available, which is used space in megabytes. The comment above it says so, but the name says the opposite. I'll call them `totalMb` and `usedMb`. I'm not renaming `mTvStorageCurrentFree` here, because that probably reaches into layout or other code that would need a look first. The existing comment already says that the view receives used space.

The API check `android.os.Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition is unchanged. I write the short `Build.VERSION_CODES` form, so I need to confirm that `android.os.Build` is imported in this file. If it isn't, I add the import or fully qualify the name like the left-hand side. Other bare API levels in the file probably deserve the same treatment, but only this one is in scope now.

In the adapter, `onCreateViewHolder` receives a view type, not an index, and `onBindViewHolder` receives an adapter position. The current names `i` and `num` hide that difference, and `createPathViewHolder(viewGroup, num)` even suggests the second argument is a row number. I'll use `viewType` in the create pair and `position` in the bind pair. These are parameter names only, so callers are unaffected. Any external caller of the public `bindPathView` or `createPathViewHolder` still compiles.

The edge cases are all about keeping the same behaviour. The threshold stays strictly below 1024 MB, so exactly 1024 MB goes to the gigabyte branch. The megabyte value is still truncated with an int cast, and gigabytes still use `"%.2f"`, which follows the default locale's decimal sign. Adding external storage still happens only when the device is at HONEYCOMB or later and external storage is not emulated. I need to be careful that nothing swaps the total and used values in the rename, since the two blocks look alike.

There is little new logic to test, but the formatting is worth fixing in place if it can be pulled out. For values just under and at 1024 MB, check truncation and the switch to gigabytes. Check that the 64,000,000,000-byte example from the comment shows as 59.60 GB in a locale with a dot decimal. Check that the second text view gets total minus available, not available. For the helper, a test could confirm that pressing the clean button still resets `COLUMN_JUNK_FOUND_NOTIFY` to 0 and that teardown closes the database once.